The "hopkapital" jump-button group in the BPRINPUT sid7 form refers to its attributes by fixed numeric index, and those numbers no longer match the attribute table. As a result the button binds to the wrong slot, the handler reads its position and its list of entry types from unrelated attributes, and the two state resets after building clear the wrong attributes. The button should again jump to the page for the selected entry's type and reset its own state. The sibling jump groups (hopEK, hopprivatliste, hopubeskat and others) have the same problem and need the same fix.

Today the constructor creates a single Field__StandardButton bound to index 3532. The comment next to it says that the two attributes reset at the end of buildRef are the next two numbers, 3533 and 3534. In buildRef the group installs a "Button" event handler. It takes the entry at position attr[3559] + 1 of the list in attr[3499]. If that position holds anything, the handler compares it in turn against a long chain of codes, starting with propertyAssessment and msgNegativeInvestmentCertificates and going through to financeContractsKey. The first match enables undo and then changes page. After installing the handler, buildRef sets attr[3533] to nothing and attr[3534] to 0 on every call.

These indices have drifted out of line with the attribute table. The table most likely gained entries below these numbers. The shift is not the same for every index. The button slot, its two reset slots and the selector each need to move up by 42. The list of entry types needs to move up by 41, from 3499 to 3540. The sibling groups follow the same pattern: hopEK goes from 3520 to 3562 and from 3649 to 3691, but its list goes from 3505 to 3546. This probably means one of the added attributes sits between the list attributes and the button attributes. So I cannot apply one blanket offset. I have to map each index on its own: the button to 3574, the resets to 3575 and 3576, the selector to 3601, and the list to 3540.

Looking attributes up by name instead of by number is one option, but every group in this family is written with literal indices into attr[]. Switching one group to name lookup would make it differ from its siblings, and it would be a much larger restructuring than correcting the numbers. I am keeping the literal indices and only correcting them. I am also updating the constructor comment so that it names 3575 and 3576 and the 3574 passed to the button. Otherwise the comment would describe the wrong slots.

The relationship between the button and its resets must still hold after the fix. The resets are the two slots right after the button index, so 3574 must pair with 3575 and 3576. The selector and the list appear in every branch of the nested ExprIf chain: once in the ExprAnythingIn guard and once in each ExprEqqString comparison. If I miss a single occurrence, one code would silently read a different attribute from the others. So every occurrence has to move together. The branch order, the codes compared and the GotoPage arguments stay as they are.

The other jump groups need the same treatment, each with its own mapping. This covers hopEK, hopprivatliste and hopubeskat, and probably more groups in this form. Their doc comments and inline comments, which quote the selector and list indices, need to change along with the code. I still need to check whether anything else in the project refers to these groups' old numbers by literal index.

A test should build the form, set the attribute at 3601 to a position and the list at 3540 to contain a chosen code, and then press the button. It should check that the expected page change happens for several codes, including the first and the last in the chain. It should also check that nothing happens when the position is empty. It should confirm that after buildRef, attr[3575] holds nothing and attr[3576] holds 0. Finally, it should check that the button is bound to 3574. Similar checks for the sibling groups would catch any index that I miss.